When the product list updates several times, each update starts a pricing request that feeds the points summary. A request from an older list keeps feeding the summary and can overwrite newer data with stale points. Only the request for the most recent product list should update the summary.

Today, each time the products source emits, I start a pricing request and register its result with pointsSummary as a separate source. An older request only stops feeding the summary once it completes and its source is removed. Until then, every request in flight keeps posting into pointsSummary. If an older request resolves after a newer one, it overwrites the summary with points priced for a product list that is no longer shown.

The straightforward fix is to remember which request belongs to the latest product list and to compare by identity inside the observer. If the emitting LiveData is not the latest one, it removes itself from pointsSummary and returns without touching the value. I keep the existing removal on completion. I also keep the tracked reference typed loosely, because it is only used for an identity check. A stale request that never emits again stays registered until it is cleaned up some other way, which is probably acceptable. A test should emit two product lists, complete the first pricing request after the second, and check that pointsSummary reflects only the second.